In the order food detail parser, the local variable that holds the result in jsonParser is called mMainShoppingBean, even though it is a GoodsInfoBean. The name is misleading: it suggests a main-shopping bean and uses a member-field prefix on a local. Rename it so it matches its type and purpose, with no change in behaviour.

Right now jsonParser in OrderFoodDetialParse creates a GoodsInfoBean under the local name mMainShoppingBean. It fills the bean through setGoodsInfo_list and setImgurl_List using the lists built while walking the JSON, then returns it. The "m" prefix usually marks a field, and "MainShopping" names a different concept. The name was probably carried over from another parser. Anyone reading this method could think it returns a shopping bean and not goods info.

I am renaming the local to goodsInfoBean, which follows its type. The other locals, img_list and Info_list, also have uneven names, but I am leaving them alone to keep the change small. Since the variable is local, nothing outside the method refers to it, and the parsing logic and return value stay exactly the same. No new test is needed beyond whatever already checks that the parser returns a GoodsInfoBean with both lists set.